The home web tab breaks when its view is recreated, for example after the fragment is detached and reattached. The web content keeps pointing at the old, destroyed container, so the page does not show in the new view. Each new view should get working web content in its own container.

Right now `delegate` in HomeWebFragment is a `by lazy` property. It captures `view?.findViewById<ViewGroup>(R.id.web_container)!!` the first time it is read. Because a lazy value is computed only once per fragment instance, a fragment whose view is destroyed and rebuilt keeps the delegate bound to the first view's container. There is also the "!!" hazard the comment describes: any read before the view exists throws.

I'll make it a `lateinit var` and assign it at the top of `initData`, which I expect runs once per new view. That way the delegate always wraps the current `web_container`. The header lambda still builds `JsHeaderBean(mContext)` on each call, as before. The login observer that follows, and any other code that reads `delegate`, needs a look to confirm it runs only after `initData`, because otherwise `lateinit` throws instead. I should also check whether the old delegate needs explicit cleanup when the view goes away. A test should recreate the view and check that the delegate holds the new container.